Installing a downloaded update fails on Android 7 and newer, because the installer is handed a raw file path to the APK. This affects both the in-app update prompt and the download notification. Users on current devices need to be able to install the update again.

Today UpdateVersion.update() builds an ACTION_VIEW intent with Uri.fromFile pointing at fileName under external storage, with the package-archive MIME type. From Android 7, passing a file:// URI outside the app fails when the activity starts, so the installer never opens. The way to hand over a file is a content URI from FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I use the authority packageName + ".ent.fileprovider". The manifest provider entry and its paths resource probably need a look, to confirm they declare that authority and cover the external storage root.

NotificationDownloadService.getInstallIntent has the same Uri.fromFile pattern, so it needs the same treatment, keeping its NEW_TASK flag. In tests, FileProvider caches its path strategy in the static sCache, so roots from an earlier test leak into later ones. VersionTest should reset that static in setUp. It should also assert that the install intent carries a content URI and the read-grant flag.